The generated binding classes, ProductCardBinding among them, call their data-binding base class through short, unclear names: a base type called s_2 and methods such as n, u, l, e, k, o, q and i. Nobody reading or debugging a binding can tell which call maps the views, which one runs the bindings and which one asks for a rebind. Every binding should use the names of the androidx.databinding API instead, so the code reads like ordinary data binding and can be checked against the library's documentation. Behaviour must stay exactly as it is.

Today ProductCardBinding builds its view array by calling n(root, 11, null, sViewsWithIds), tags the root with u(root), creates mcallback1 and then calls l(). l() sets dirtyFlags to 4 under a lock and then calls q(). e() reads and clears the flags and applies them, and resolves the title colour through s_2.i(labelOne, colorId). k() reports whether any flags are pending. o() always returns false. The variable setter calls notifyPropertyChanged(276) and then super.q(). From their use, these are plainly the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and getColorFromResource on ViewDataBinding. The short names are the whole problem. The logic is correct but hard to follow.

I cannot rename these in this one file. The overrides carry @Override, so e, k, l and o must change together with the declarations in the base class and in every other binding. CouponItemBinding, ItemCardInfoBinding and SearchResultListBinding all use the same short forms. SearchResultListBinding also uses an includes holder, w_2 with a V(...) call, which becomes IncludedLayouts with setIncludes. One option is to add well-named aliases in the base class that forward to the old ones. I am not doing that, because the project would then carry two names for each call. A single consistent rename is clearer and easier to check, since the compiler flags any call site I miss.

Nothing about behaviour changes. The flag values stay as they are: 4 here, and 4 and 8 in the other bindings. The color resource ids stay, and so do the slot count of 11 and the property id 276. The setter keeps calling the superclass's rebind request through super, as it does now, because I am only renaming. The comments that mention l() should use the new name so they do not point to a method that no longer exists. Some comments still say e(), k() or t(), so I will check them again afterwards. Imports change from s_2 to ViewDataBinding, and from w_2 to IncludedLayouts where includes are used.

A build that compiles is the main check, since a missed override or call shows up at once. Beyond that, a test should confirm the behaviour stays the same. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again. onFieldChange returns false. The title colour still comes from the same resource ids.